In the payment record list, each row's amount takes its sign from the record's status instead of from the amount itself. Any record whose status isn't 1 reads as a debit. Since the backend's money field already carries its own sign, like "+100.20" or "-100.20", the list can show the wrong direction. Each amount should show its real sign followed by "￥" and the absolute value.

Right now PayRecordAdapter builds tvPayAmount as "+" when model.status == 1 and "-" otherwise, then "￥", then CommentUtils.doubleFormt of model.money, with a null money formatted as "0". The money string already says which way the money moved, though. So the status check can disagree with it. Passing the raw string straight to doubleFormt would probably also print a second sign, or drop one, after the "￥".

I'll take the direction from money itself: a leading "-" gives "-", and anything else gives "+", including a null money or a value with no sign. The number after "￥" becomes doubleFormt of Math.abs(CommentUtils.parseDouble(model.money)). I still need to check that parseDouble accepts a leading "+", handles null (returning zero) and exists with that name, and that doubleFormt has a double overload. A test should check "+100.20", "-100.20" and null, and confirm each row shows exactly one sign before "￥".